The hand-kept data binding classes, such as the profile header binding, no longer match the data binding runtime base class we now build against. The view-mapping call, click callback, variable setter and field-change hook use old signatures, and there is no way to force a full rebind. The project should compile against the current runtime while every binding keeps its behaviour: views are mapped, clicks reach the view model, field changes mark the binding dirty, and a full refresh is possible.

Today the ProfileHeaderBinding constructor calls ViewDataBinding.mapBindings with the root, a count of 5 and no view-id table. It overrides _internalCallbackOnClick with only a view id, setVariable with only the value, and onFieldChange with the object after the field id. Against the newer base class these overrides probably no longer match anything, so @Override fails to compile. The newer base also seems to expect an invalidateAll override. The plan is to follow the base signatures exactly. mapBindings gets a null binding component and null includes, since this layout probably has none. The click callback takes the extra View and ignores it. setVariable takes a variableId but still casts the value to DrawerHeaderModel. onFieldChange moves the object ahead of fieldId and keeps its dispatch by slot. I could have setVariable check variableId and return false on a mismatch. ItemCardBinding, SurveyToggleBinding, RewardDetailBinding and LoginBinding all keep the plain cast, though, so I keep that behaviour the same everywhere.

For invalidateAll I set dirtyFlags to 8 under the lock and call requestRebind. Slots 0 to 2 probably own bits 1, 2 and 4, so 8 is the next bit up, which is probably the one that makes the whole binding refresh. Each sibling uses its own value: 64, 8, 1024, 256. Those values need checking against how each executeBindings reads its flags. A test should show that hasPendingBindings turns true after invalidateAll, that setVariable installs the model, and that a click still reaches the model.